When a cart is saved to the local database, each stored row keeps only the quantity, SKU and name. The row does not record which price-list entry the item came from or which options were picked in its customization steps. As a result, a restored or reordered cart loses what was actually ordered. The saved cart should keep both.

In CartSession, the loop that turns cart items into CartTable rows copies only the quantity, SKU and name before queuing insertAll on the database executor. The menu key and the chosen step options are dropped, so a configured item cannot be priced or shown as configured once the cart is read back. I am adding getMenuKey and getSteps to CartItem. With those in place I can set the menu key on each row. The steps I wrap in a CustomizationUiDto as its bundle options and store as a Gson JSON string in the row's customization field. That keeps the same shape the customization UI already uses, so I avoid inventing a second serialization format.

Items with null steps should leave the customization unset instead of writing an empty object. The CartTable setters for the menu key and customization, and any Room schema or migration they need, still have to be checked. A test should save an item with steps and confirm that the JSON deserializes to the same options. It should also confirm that an item without steps stores no customization.